The ticket-status code in GestorDeBoletos is cluttered with noise that makes it harder to read and review. Almost every numeric value bound to the SQLite statements carries an explicit double cast. The prepararDB helper casts the Context to Object for no reason. The timestamp parser declares a temporary that is only used to be returned. None of this changes behaviour, but it hides what the binding code actually does. I want the class tidied so the statement bindings read plainly. Stored values, the bind order and the parsing result must stay exactly as they are today.

The update path for tickets and lines builds SQLite statements and binds each column by position. Integer fields like estado, sitCob, EstadoPayout and estadoLinea come from the JSON through getInt. The date fields fechaCierre, fechaAhora and fechaCaducidad are longs, some produced by convertirHoraALong. All of them are passed to bindDouble with an explicit (double) cast in front. Separately, convertirHoraALong declares a Long called parsed, assigns Long.parseLong(time) to it and returns it. prepararDB builds its Object array with the Context wrapped in an (Object) cast.

Every one of those casts is something Java already does on its own. Passing an int or a long to a method that takes a double is a widening primitive conversion, so the compiler inserts it implicitly. Upcasting a Context into an Object[] initializer is likewise automatic. The parsed temporary is just an extra step before returning. So the mess is purely visual. The fix is to drop the casts and the temporary while keeping every argument expression and position the same.

I could instead change how values are bound, for instance binding integers with bindLong rather than bindDouble. That would be a behavioural change, and the comment above the first block says integers are deliberately bound as REAL. That comment also argues the long-to-double conversion is exact because millisecond timestamps stay well below 2^53. Switching the binding type could alter the stored column affinity, and other code that reads these columns would probably need a look. I keep bindDouble and only remove the redundant syntax, so the comment stays accurate.

The conversion of a long to double is the one edge that matters. Implicit widening from long to double follows the same rounding rules as the explicit cast, so results are bit-for-bit identical either way. convertirHoraALong returns a boxed Long. Passing it where a double is expected unboxes and widens it, just as the explicit cast did before. When the input string is empty it still returns 0L. Its replaceAll steps and Long.parseLong are unchanged, so parsing failures on odd input behave exactly as before. In prepararDB the array still holds the Context, and TicketDao.getInstance still receives it only when ticketDao is null.

Nothing outside this class needs touching, since no signatures change. A test could pin this down by running the ticket and line updates against an in-memory database with known JSON. It should check that the stored estado, dates, sitCob and payout columns match the earlier values exactly, including a timestamp near the current epoch in milliseconds. It should also check that convertirHoraALong returns 0 for an empty string and the expected digits for a string with a trailing "+offset".